In the recommended-users data, each row's user is typed as the shared common simple-user type instead of the recommendation entity's own user type. The user data for a row then does not match what the "get more" model reads, so rows may fail to bind. Each row's user should use the entity's own type.

Right now the row class inside RecommendUserEntity declares `user`, `getUser` and `setUser` with CommonSimpleUser, imported from the common entity package. Its own comment says GetMoreModel reads `user` and `feedsList` without null checks, so both must be set for a row to bind. The rest of this entity probably models the recommendation payload with its own nested beans. If `user` uses the shared type, it probably does not carry the fields the recommendation payload sends, or the fields GetMoreModel expects. I'll switch the field and both accessors to the nested UserBean and drop the now-unused import. Keeping CommonSimpleUser and mapping it over would split one payload across two models.

I still need to confirm a few things. UserBean must exist in this class with the fields GetMoreModel reads, and it must be Serializable, since the entity implements Serializable. Any caller that passes or expects CommonSimpleUser through `getUser`/`setUser` also needs a look. A test should parse a sample recommendation response and assert that each row's `user` is non-null, has its fields populated, and binds alongside `feedsList`.